The serializer code for PlayerTitle and its sibling models (PlayerCard, BonusOffer, WeaponSkin and others) refers to the serialization library through short names like kd.e_2, nd.z_2, md.a_2 and single-letter methods such as j, v, z, D, B, x and y. Nobody can tell what they do without a lookup, and the code does not read as ordinary kotlinx.serialization use. Every reference should use the library's real public names for the annotation, interfaces, encoder and decoder calls, and built-in serializers. Wire format, field order and defaults must stay exactly as they are today.

PlayerTitle has a hand-written companion serializer, PlayerTitleSerializer. It builds a PluginGeneratedSerialDescriptor with five optional elements, in this order: uuid, displayName, titleText, isHiddenIfNotOwned, assetPath. Decoding reads element indices until -1 comes back. Each hit sets a bit in a seen mask, and any other index throws UnknownFieldException. The mask then goes to the seen-mask constructor, which fills a default for each absent key. Encoding drops any field that equals its default, unless the output asks for defaults. The logic is sound. The problem is that every library touchpoint goes through a name with no meaning to a reader: the class annotation, the implemented interface, the descriptor getter, the type-parameter and child serializer arrays, beginStructure/endStructure, the element decode and encode calls, and the missing-field helper in the constructor.

Each of these short names maps one to one onto a public kotlinx.serialization member. I can tell from how each is used. The annotation on the class is Serializable and the interface is GeneratedSerializer. From the interface, a() returns the descriptor, c() the type-parameter serializers, b() deserializes, e() serializes and d() returns the child serializers. On the decoder, v returns the element index, z reads a String and D reads a Boolean. On the encoder, B writes a String and y writes a Boolean. a1_2.a is StringSerializer.INSTANCE and nd.h_2.a is BooleanSerializer.INSTANCE. ad.u_2.d is the empty serializer array, and ad.r_2.I1 is throwMissingFieldException. I am renaming in place rather than replacing the classes with a plain Kotlin @Serializable data class. A rewrite would risk changing the serial name, the element order and the default-omission behaviour that other code and stored payloads probably depend on. A rename keeps the control flow byte for byte and only makes the calls readable.

One call needs care. The encoder's x(descriptor) check carries no element index. The library's shouldEncodeElementDefault takes the descriptor and the element index, so for displayName, titleText, isHiddenIfNotOwned and assetPath I pass 1, 2, 3 and 4, matching the index used in the encodeStringElement or encodeBooleanElement call right after. The uuid check goes through the android.support.v4.media.a_2.r helper, and I leave that alone. The same goes for the pa.g null and equality checks. Their names are still unclear and may deserve their own pass later.

The edge cases to keep intact are these. The seen mask bits (1, 2, 4, 8, 16) follow index order, and the constructor's argument order matches it, with the boolean before assetPath, so the return expression must not be reordered. The (seen0 & 0) != 0 guard can never fire, which fits every element being optional. It stays as it is, now calling the named throwMissingFieldException. The boolean is written only when true or when defaults are requested, because false is its default. The descriptor's serial name string stays unchanged, since it is part of the format.

The same mapping has to go into every model that uses these names. That includes PlayerCard, BonusOffer and WeaponSkin and the other serializers in the package. Each needs its imports switched from nd.a1_2 to StringSerializer. After that I will search the project for any leftover kd., ld., md. or nd. references so that none of them keep the old short names.

Tests should pin down the behaviour, not the names. A PlayerTitle with all defaults should encode to an empty object, and one with non-default values should survive a round trip. Absent keys should decode to "" and false, and encoding with defaults switched on should emit all five keys. An out-of-range index from a custom decoder should still raise UnknownFieldException. The same round-trip checks are worth running for PlayerCard, BonusOffer and WeaponSkin.